The 提交审批 action on the change request detail builds its own submit call, with its own bearer header, idempotency key and workflow version. This duplicates how map drafts and the campus session task submit a change request. All three should submit the same way, so they cannot drift apart.

In TaskContinuation, the detail's submit spells out repository.api.submitChangeRequest inline inside withValidSession. It builds "Bearer " plus the token itself, passes a fresh UUID as the idempotency key, wraps request.workflowVersion in ManagementSubmitRequest and unwraps the data. ManagementCoroutine already has the same call as a private helper for the session task, and its map-draft submitNow path has a third inline copy. Because the helper is private to that class, TaskContinuation cannot use it.

I will move submitChangeRequest out of ManagementCoroutine to an internal top-level function with the same signature: repository, session, id, key, version. Then TaskContinuation and the map-draft path can call it too. TaskContinuation no longer needs the ManagementSubmitRequest import. The argument order is the risk: the helper takes the id before the key, while the API takes the key before the id. A test should confirm that a submit from the detail still sends request.id as the id, a new UUID as the key and request.workflowVersion as the version. It should also confirm that the detail, task list and own requests are still reloaded afterward.